The TSP fund holding-period check in TspTest is date-dependent. After the purchase date is set two years before today, the test expects the holding period "2 yr  0 mo  0 d". Run on a 29 February, two years back lands on 28 February, and the app correctly shows one extra day, so the test fails. It fails only on that date, not because of a real defect in the app. The assertion should accept the correct holding period whatever day the suite runs, so leap days don't produce spurious red builds.

The test picks a purchase date two years back and compares the concatenated holding period, invested, market and profit texts against a fixed string that includes "2 yr  0 mo  0 d". The lines just below already admit the calendar problem for the yearly figures. The comment notes 730 days, or 731 across a 29 February, and the roi/apy check accepts either of two pairs. The day count in the holding period was left hard-coded. On 29 February, going back two years probably clamps to 28 February, and the elapsed period from there to today is 2 years, 0 months and 1 day. The app displays that, and the literal rejects it.

I'd rather compute the expected days than loosen the assertion into an either/or string. I'll derive them with Period.between(today.minusYears(2), today), which gives 0 on ordinary days and 1 on a leap day. The test then follows the same calendar arithmetic the app is expected to follow, and it stays exact on every other day. The 80,000.00, 90,500.00, 10,500.00 and 13.12% parts don't depend on the date, so they stay literal.

For that I need today earlier. It is currently declared further down alongside day, so I'll declare it once before the first assertion. The later line then declares only day, and held becomes a reassignment rather than a fresh declaration, because both names are now already in scope. The later check of months and days for the bought-later-in-the-month case is unaffected.